A fresh install currently opens onto an empty main screen. Every dashboard field stays hidden until the user builds and saves a layout in the field editor, so a new organizer sees nothing useful when first launched. On a first install the app should instead show a ready example layout: the road-book list, odometer, TNav and clock. The fields should show their values before any box reading arrives, and the odometer font chosen in settings should take effect when the menu closes. A layout file the user already has must never be overwritten by a reinstall.

Right now MainActivity starts with no layout file, so MainScreenLayout leaves every field GONE. The existing display test has to work around that. It builds a throwaway activity, places the odometer and TNav with `fieldEditor.applyRect`, and saves the layout to `getTextoAtivo()`. It then starts the real activity and finally deletes the layout file so later tests begin clean. MainScreenLayoutTest even asserts that the odometer is GONE with no layout file. That behaviour is what I want to replace.

The fix belongs in activity startup. The setting already tracks `firstInstall`, but it only has a setter, so I'll add `isFirstInstall()`. When it is true, startup copies the example layouts from res/raw to the paths the settings name. There are three of them: the organizer survey, the organizer check and the simple moto one. I considered having the field editor produce a default layout in code, but shipping the example files as raw resources keeps them editable and identical to what the settings already point at. The key edge case is a reinstall where the ini directory is wiped but the user's layout file survives. First-install is true again, but the copy must skip any target that already exists. I'll also call `updateDisplay(true)` at the end of setup so the odometer reads "0.000" before any box data. I'll load the LED fonts there too, and reapply fonts in the config menu's `onDismiss`.

This test then changes shape. Instead of building a layout by hand, it wipes `StoragePaths.totemDir` with `FileUtils.deleteRecursively` to simulate a first install and relies on the example layout. Because of that, the Rect, DashboardField and ScreenLayouts imports go away and FileUtils and View come in. The trailing cleanup that deleted the layout file also goes, since each test that needs a clean slate now wipes the directory itself. After opening the road-book group, the test can pin down that `listLocked` is VISIBLE and that its adapter holds the two rows of the written road book. That confirms the example layout really includes the list.

The polling loop needs care. It used to wait until the odometer text was non-empty. With `updateDisplay(true)` running at startup, the odometer already shows "0.000", so that condition would exit immediately and the assertion would race the box reading. The loop should instead wait until the text equals "0.600", still bounded at 800 iterations, and then assert the value. The TNav checks stay as they are: "-6" because 600 m at 60 km/h is due at 08:00:36 and the box says 08:00:30, and blue for ahead.

Other tests feel this too. MenusTest picks the odometer in the field chooser and expects it to be unplaced. The example layout now places the odometer, so that test should pick the chronometer, which the example leaves out. MainScreenLayoutTest becomes a first-install test. It checks that the list, odometer, TNav and clock are VISIBLE, that the chronometer is GONE, and that the odometer reads "0.000". Then it saves a custom layout, wipes only `iniDir`, and checks that the custom layout survives a second first install.

Tests should pin down three things: the example fields appear on a fresh install, a user's file is never overwritten, and the values show up before any reading. Whatever else reads the layout paths still needs a look to confirm the copied files land where it expects.